In NpThreadPool, the executor variables in getExecutor, the shutdown loop and create are all named with the two-letter abbreviation "ex". That name reads like an exception variable and makes the pool code slower to scan and review. They should have a clear, descriptive name. Behaviour must stay exactly the same: this is a readability cleanup only.

Today getExecutor keeps its local ExecutorService in a variable called "ex". It looks that up in shared by name unless alwaysNew is set. If the result is null or already shut down, it creates a new one with at least one thread, records it in created, and registers it in shared when it is not alwaysNew. The method that stops everything iterates over all with a loop variable also called "ex" and calls shutdownNow on each. create builds a ThreadPoolExecutor named "ex" with core and max both equal to threads, a 30-second keep-alive and an unbounded LinkedBlockingQueue, and enables core-thread timeout. Across the project "ex" is a common name for caught exceptions, so seeing "ex.shutdownNow()" or "return ex" is a small trip-up.

I'm renaming each of these to "executor" and touching nothing else. The conditions, the Math.max(1, threads) clamp, the synchronized modifier and the pool parameters all stay as they are. A broader refactor is tempting, for example merging the created and shared bookkeeping, but that would change behaviour. It belongs in separate work. The names are local, so no callers are affected. Existing tests of getExecutor and shutdown behaviour should keep passing unchanged, and no new test is needed.